When a store search is confirmed, the search screen returns a hard-coded result code. Callers that check that code can silently stop seeing results if the two values drift apart. The returned code should come from the one value the search activity declares.

Right now `StoreSearchController` calls `activity.setResult(9, intent)` and then `finish()` when the user confirms a search. The intent carries no extras, so the caller gets the query only through `LocationContext`, which is set just before. The only signal the caller receives is that literal 9. Whoever launched the search probably compares the result code against a value declared on `StoreSearchActivity`. If either side changes on its own, the comparison fails and the search quietly does nothing, with no error.

I could add a new constant in the controller, but that creates a second copy that can drift in the same way. Instead I'll reference `StoreSearchActivity.STORE_SEARCH_RESULT_OK` directly, which only needs an import from the ui.activity package. Before switching, I need to confirm that constant's value is 9, so existing callers behave the same. A test should confirm that, after a search is confirmed, the activity finishes with exactly that result code and `LocationContext` holds the query.